The shared game view no longer matches the data tables, frame type and sound player it uses, so it does not build. Scenes also miss key presses while the device is in touch mode. A scene can open with the previous scene's popup, message, king's help or coin effects still on screen. Coins meant to burst out of the popup just reappear in place. Redraw rectangles for frames land in the wrong spot. The view should build again, get key input in touch mode, start each scene clean, animate coins and redraw frames correctly. Existing save records must keep loading.

The base view holds the shared state every scene uses: sound, the save and load code for records 0 and 2, the coin effect pool and dirty-rectangle tracking. It still refers to GameDataTables arrays under their old names: frameScores, frameTimings, workBuffer, scoreBuffer and moveGraph. Those arrays now go by primaryScores, secondaryScores, stageFlags, counters and stageScript, the names the surrounding code already uses (counters, for example). Nothing here builds until every reference follows. I will rename only. loadGame, writeGame, loadItems and writeItems must keep reading and writing the same arrays in the same order with the same widths: bytes for stageFlags, 4-byte ints for the score and counter arrays. The record layout then stays as it is and old saves still read back. The fallback that sets counters[4] to 1000 when record 2 fails keeps the same meaning under the new name.

Three call sites need to follow API changes. The sound player's setVolume probably takes only the volume now, so setSoundVolume passes just that. The flag parameter stays in the static signature so its callers do not have to change. Frames are now positioned by an offset added to x and y, not by an anchor subtracted from them. markDirtyFrame must mark x + offsetX, y + offsetY with the bitmap's size, or the dirty rectangle drifts away from where the frame is drawn. The effect class also gains a launch call. positionEffects should use it so that coins leaving the popup actually fly instead of being placed and left there. The grid formula stays: five columns, 10 px apart across and 20 px down, starting at popupX - 20. Effects that are already visible are still skipped.

Key events are the second problem. A View only gets onKeyDown and onKeyUp while it holds focus, and in touch mode it cannot take focus unless it is focusable in touch mode. Setting that once in the shared constructor covers every scene. Overriding the key handling in each subclass would copy the same fix into every scene.

Leftover overlays come from static state that outlives a scene: soundPending, msgFlag, kingHelpActive and the shared effects array. I will add one static reset that clears the first three and hides every effect. The effects array is created only when resources load, so the reset must check it for null in case a scene switch happens first. Where scene setup calls this reset still needs a look in the scene classes.

I also need two static fields for server requests. One marks a request as in flight, set where MyGame issues it. The other counts the ticks spent waiting for a reply, so a scene can give up after a while. I am declaring them here because every scene reads this shared state. The waiting logic itself belongs to the scenes and MyGame.

A test should write a game and an item record and read both back. It should check that primaryScores, secondaryScores, stageFlags and counters survive unchanged and in order. It should check that markDirtyFrame, given a frame with a non-zero offset, marks the rectangle starting at x plus that offset. It should show that the reset hides all twenty effects and clears the message and help flags, and that it does nothing harmful when effects is still null. Finally, a scene shown in touch mode should receive a hardware key press.